The `storeCollections` methods in the web service data objects still cast the result of `toDeltaArray` to `DomainItem[]`, and in some classes to `UdaListItem[]` or `AttachmentListItem[]`. These casts are now redundant and clutter the code. The transport should receive exactly the same arrays as before, with no change in behaviour.

In `AbstractCircuitTaskTemplate.storeCollections`, an empty `DomainItem[0]` is written when `domainsList` is null or has `deltaSize(inPlugin)` of zero. Otherwise the result of `toDeltaArray(new DomainItem[0], inPlugin)` is cast explicitly to `DomainItem[]`. The cast exists because `toDeltaArray` probably returned a raw `Object[]`. The list type appears to be generic now, so the typed array argument gives the return type directly and the cast adds nothing. I'm dropping it, not keeping it "for safety", because a redundant cast hides whether the generic signature is actually doing its job.

The same pattern appears in many templates, and some have doubled casts or casts on literal `new DomainItem[0]`. `WorkOrderTemplate` also casts `synchArrayToList` to `ASIListImpl`. I'll make the same edit in all of them. The null check, the zero-delta check and the empty-array fallback stay exactly as they are. Compilation is the main check, because it confirms that the declared types of `domainsList` and the other lists are parameterized. A delta of two out of five domains should still produce a two-element `DomainItem[]`, as before.